In the vote-posting form, removing a vote option tag can leave the form without its trailing "+" add button, or it re-adds the button in the wrong position and under the wrong conditions. Submitting a vote also assumes the last tag is always "+", so a real option can be dropped. In addition, the toast after sending shows an empty message instead of the server's reply. Deleting tags should always leave exactly one "+" at the end, every real option should be submitted, and the server message should be shown.

At present, when a tag is deleted, the code first checks whether automaticNewlineLayout has more than 4 children and, if so, calls addTag("+", "add"). Only then does it remove the view. So the "+" is appended before the removal, which makes the count check off by one. The condition also ignores whether a "+" is already present. Either way, the layout can end up with no add button or with a duplicate one. On submit, voteOption is childCount − 1, which only holds when a trailing "+" exists. When the user has filled every slot and no "+" remains, the last real option is silently lost.

I want one check that decides whether a tag view is the add button. Reading the text of the R.id.activity_id Button and comparing it to "+" is the simplest option, because that is how the button is labelled, and it avoids relying on counts. When deleting, I remove the view first. I then append a "+" only if the layout is empty or its last child is not already a "+". I pass null instead of "add" as the second argument. That should be checked against what addTag does with it, since I am assuming null is accepted. On submit I count all children and subtract one only when the last child is a "+".

In the send callback, BaseReslutRes is constructed fresh, so getMsg_cn is probably empty. It should be the cast result instead. Tests should check four things. Deleting down to zero leaves a single "+". Deleting when the last tag is a "+" does not add another. A full set of options without a "+" submits all of them. The toast shows the server message.